The shop virtual card view model's imports do not follow the project's import layout: groups are not separated, and one service import sits out of alphabetical order. The code also needs a shared default card expiry value (five) and one reusable way to ask whether a card subject holds a real card rather than nothing or the empty placeholder. Having these in one place prevents the check from drifting between callers.

Right now the imports run together as one block. `withoutErrors` sits before `wallet.Account`, but "wallet" sorts before "withoutErrors". I'll put that in order and split the imports with blank lines into android, co.syvelix, io.reactivex, java and org groups, the same way the related files are being regrouped. There is no default expiry value here yet, and no helper for the "is there a card" question. Any caller has to check `hasValue()` and compare against `VirtualCard.EMPTY` by hand.

I'll add `CARD_DEFAULT_EXPIRE_MIN = 5` as a top-level const so code outside the class can use it. The name reads as minutes, and `getMinuteToMilliseconds` is already imported, which fits that. I'll also add an extension on `BehaviorSubject<VirtualCard>` that returns `hasValue() && value != VirtualCard.EMPTY`. An extension is better than a method on the view model because it works on any such subject. The `hasValue()` check comes first and short-circuits, so the value of a subject that has never emitted is never compared against EMPTY. The comparison uses equals, so a card that is structurally equal to EMPTY also counts as empty. I still need to check which callers should switch to the helper and whether any of them hard-code the expiry. Tests should cover three cases: a fresh subject returns false, a subject holding EMPTY returns false, and a subject holding a real card returns true.